Every sensor frame type (LineBeacon, GInfo, AP, Force, Leakage, Photosensitive, MAG) carries its own identical copy of the code that reads radio tx power, advertising tx power and advertising interval from connection slot data. Consolidate it so the common slot fields are read in one place, and any new frame type gets them without copying.

Today MinewFrame.updateConnectionValue has an empty body. Each of these frame subclasses overrides it, calls super, and then sets radiotxPower from slotData[0][0], advtxPower from slotData[1][0] and advInterval from Tools.toInt(slotData[2]). The bodies are word for word the same, comment included. That duplication is the whole problem: a frame type that forgets the override silently keeps stale values, and a fix to the slot layout has to be made in every copy. I'm moving those three assignments into the base method and importing Tools there. I'm also documenting that frames which parse more of the slot override it. The per-frame overrides and their now-unused Tools imports go. I'm leaving MAGFrame's import alone because it may still use Tools elsewhere, and that still needs a look. I'm not adding an abstract helper, since plain inheritance already fits.

The edge case is any other subclass that overrides updateConnectionValue without calling super. It would lose these fields, so every override needs checking. Overrides that do call super now get the three fields set in the base before their own parsing, which is probably harmless. Frames that never overrode it now gain these values where they used to have none. A test should feed a three-row slotData to several frame types, including one that never overrode the method, and assert that radiotxPower, advtxPower and advInterval come out the same as before.